The suggestion source code is typed against short, unclear names (u, e0, l0, e_2) instead of the reactive and HTTP library types they stand for. Nobody can tell from a signature what a suggestion source takes or returns. Subclasses must implement parseResponse against a type called l0, and callers get back a u. The source, its parser subclass, the request task, the interface and the factory should all use the plain public reactive-single, HTTP-client, response-body and cache-control types. Suggestion requests must behave exactly as before.

Right now AbstractSuggestionSource holds its client provider as u<e0> and its cache policy as a p.e_2. It builds that policy with a fourteen-argument constructor. The only meaningful argument is the max-stale value: one day converted to seconds and clamped to Integer.MAX_VALUE. searchSuggestions wraps each emitted client in a SuggestionTask and turns the task into a single via m.a.a.g.a.D(new m.a.a.f.e.e.e_2(task)). It then builds the flat-mapped result by constructing m.a.a.f.e.e.d directly. The abstract parseResponse takes an l0. None of these names says what it is, which is the real problem. The behaviour is fine, but every reader has to guess that u is a Single and l0 is a response body.

I want the fields, constructor, return type and abstract method typed as Single<OkHttpClient>, CacheControl, Single<List<SearchSuggestion>> and ResponseBody. For the cache policy I build it through CacheControl.Builder with maxStale(1, TimeUnit.DAYS) rather than reproducing the positional constructor. The builder makes the intent obvious, and it probably does its own clamping to int seconds. That makes my hand-written overflow check and its comment redundant. One day is 86400 seconds anyway, so the clamp never fired. For the reactive part I use Single.fromCallable(task) and clientProvider.flatMap(function) instead of instantiating operator classes by hand. I keep the m.a.a.e.d function object and the o.l.c.i_2 argument checks as they are. That keeps the change to types rather than control flow, though I still need to confirm that flatMap accepts that function type.

The behaviour to preserve: one SuggestionTask per client emission, the same rawQuery passed through, and the empty-language fallback to "en" untouched. Any parse failure must still be caught inside SuggestionTask and turned into its fallback list. The emitted header should remain a max-stale of one day, so the Cache-Control string the task sends should not change. Using fromCallable means SuggestionTask.call now declares throws Exception. That is harmless because the task already catches its own failures, but it needs to agree with the Callable contract.

This cannot land alone. SearchSuggestionSource has to return Single. XmlSuggestionSource's constructor and parseResponse override must take the new types, and its lazy parser becomes a kotlin.Lazy. SuggestionTask must switch to HttpUrl.Builder and Request.Builder, applying the cache control through the builder instead of assembling headers and a tag map by hand. XmlSuggestionSourceFactory's provider type changes too. LocalDownloader gets the same treatment for Flowable.error. Anything else that injects or consumes these sources probably needs its types updated as well.

A test should pin down that cacheControl.toString() renders a max-stale of 86400 seconds, matching the previous policy. It should check that searchSuggestions subscribes to the client single and emits whatever parseResponse returns for a canned body. It should confirm that a parser throwing IOException or XmlPullParserException yields the fallback list rather than an error. Finally, an empty-language locale should still send hl=en.